The shift-settlement confirm handler no longer builds against the reworked config adapter, whose items list has changed type. Confirming should still find every enabled setting and reset its upload status before saving, so shift-settle choices keep reaching the server.

Today `onConfirm` takes `adapter.items` as a nullable list of config rows. It walks it with `list?.forEach`, sets `leastEnable` when a row has `setting` on, and resets that row's `upload_status` to 0. The adapter now probably exposes a non-null list whose elements are no longer typed as `ConfigBean`, so reading `it.setting` and `it.upload_status` stops compiling. The safe call is also pointless on a non-null list. I will map the items to `ConfigBean`, import it, and drop the `?.`. The comment saying a null list counts as none enabled is probably stale after that and needs a look.

I could use `filterIsInstance<ConfigBean>()`, but that would silently skip any unexpected row and quietly drop a setting from upload. This adapter only ever holds `ConfigBean` rows, so a hard `as` cast is better: it fails loudly if that ever changes. A test should confirm with a mix of enabled and disabled rows. It should check that only the enabled rows get `upload_status` 0 and that `leastEnable` is set. It should also cover the case where nothing is enabled.